The passport method performers, and at least one use case, borrow their blocking "run and catch into a Result" helpers from an unrelated Alice module, `InitErrors.StartError`. Passport code should get these helpers from its own common coroutine utilities so it no longer depends on that module. The error-mapper call sites should also read consistently.

GetTokenPerformer currently wraps `getClientTokenUseCase` in `StartError.runBlockingCatchingFlat`, which it imports from `com.yandex.alice.quark.impl.InitErrors`. That is a foreign, oddly named home for a general blocking-catch utility. The other performers, the Java-form ones, and `GetOtpByTrackUseCase` do the same. I want one passport-owned object in `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`. It would expose `runBlockingCatching` and `runBlockingCatchingFlat` under the same names, so each call site only swaps its receiver and import. Moving the helpers means every importer must change at once, or the build breaks.

The mapper's named argument also becomes `failedResponseError`, so every named call site has to follow that rename. Callers that pass it positionally probably need no change, but they still need a look. Behaviour should stay the same: a failed response still becomes `PassportActionForbiddenException` through `recoverCatching`, and then `getOrThrow` rethrows it. A test should pin down that the catching, the flat unwrapping of a failed inner Result, and the mapped exception type all match what happens today.